The record, message and theme-tint DAOs build their upsert adapters from Room's EntityUpsertionAdapter and call its upsert method. We want them to use the project's own b0_2 wrapper around the insert and update adapters instead, so upserts no longer depend on that Room class.

Right now RecordDaoImpl builds upsertAdapter as an EntityUpsertionAdapter wrapping RecordInsertAdapter variant 1 and RecordUpdateAdapter variant 2. MessageDao.userAgent and ThemeTintUtil.fallbackResources are built the same way. DaoTask casts each of these fields to EntityUpsertionAdapter<Any?> and calls upsert inside a begin/setSuccessful/end transaction. RecordDaoImpl already imports androidx.appcompat.widget.b0_2, so the swap here is just the constructor. The insert and update adapter pair and its variant numbers stay exactly as they are. The odd name b0_2 is unclear, but it takes the same two adapters.

Changing only the construction sites would break the casts in DaoTask at runtime. So DaoTask has to cast to b0_2 and call P in place of upsert for all three entity types. The Room import can then be dropped from each file. A test should upsert a new entry and then an existing one through each DAO, and confirm a single row holds the updated values.